When the e-sign screen is opened with type 3, it does not show the signer screen. It builds an unrelated `MeetFile` object instead, so users cannot pick signers from that entry point. Type 3 should open the e-sign signer screen with the launch extras, as types 1 and 2 open theirs.

Today `ESignActivity` picks a fragment by `type`: 1 gives `ESignPrepareFragment`, 2 gives `ESignViewFragment`, and 3 calls `MeetFile.newInstance`. In other code `MeetFile` is used as a waiting-status type with `fromCode`, so it is clearly not the signer screen. Type 3 should instead build `ESignSignerFragment.newInstance(intent?.extras)`. I still need to check that this factory takes the same nullable `Bundle` as the other two.

The transaction code uses unclear short calls (`q()`, `b()`, `j()`, `h0()`). I'll write them as `beginTransaction().add(...).commit()` followed by `executePendingTransactions()`, matching how the sibling e-sign fragments are being written. I use `add` rather than `replace` because this places the activity's first fragment. I keep the synchronous execute so the fragment is attached right after this block. I should also check whether this block runs again on recreation, which would stack duplicates.

A test should pin down that type 3 puts an `ESignSignerFragment` in `fragment_container` with the intent's extras, and that types 1 and 2 keep their fragments.